GlideContext types its request options factory field and constructor parameter as `xd.o00o00`, an unclear name that says nothing about its role. Related classes already use Glide's real types, such as `Resource` and `Key`. This field should use Glide's own request-options factory type, so callers can pass a real Glide factory and the code stays readable and consistent.

Right now GlideContext stores `requestOptionsFactory` as `xd.o00o00` and takes the same type in its constructor. Nothing about that name ties it to Glide, so anyone building a GlideContext has to know what that class is. It also blocks passing in the factory that Glide defines as `Glide.RequestOptionsFactory`. The neighbouring code is already moving the same way: EngineResource and the test now use `Resource`, `Key` and `getResourceClass()` in place of `gg`, `oe` and `o00o00()`.

I'll import `com.bumptech.glide.Glide` and change both the field and the constructor parameter to `Glide.RequestOptionsFactory`. I won't add a local wrapper interface, because Glide already provides this type. The field stays public and final, and the constructor keeps its parameter order. I still need to check every caller that builds a GlideContext, and any code that calls a method on `requestOptionsFactory`. Those call sites probably use the old unclear method name and need the Glide method name instead. A test should build a GlideContext with a `Glide.RequestOptionsFactory` and check that the same instance is exposed through `requestOptionsFactory`.